Monsters in stage 1 misbehave in several ways. A blast reaches the guard's tile and then hurts an enemy standing there on every frame instead of once. Blast targets that are never filled still point at tile 0, so the top-left corner counts as hit. Chained blasts compare against the monster's corner instead of its centre. Relocating two tiles up, down or left near a map edge lands in the wrong row or runs off the map. A tile also stays "taken" by a monster's old landing spot after it has landed. Each should behave correctly.

The targets array holds range * 4 + 1 slots, and only the first few, up to next, get real tile indices. The rest keep the default 0, and 0 is a real tile. The edge-check loop already turns out-of-range indices into -1, and the attack and paint loops skip negatives. So the cheapest correct fix is to clear unused slots in the same loop: any i past next becomes -1. That keeps the "negative means skip" convention rather than adding a separate count that every consumer would have to respect. I'm reading the own tile as sitting at index next, so I want `i > next`, not `>=`; I should confirm that against the fill code before finishing.

In the chain check, every other place tests tiles from the centre (x + 8, y + 8), while this one uses tileIndex(x, y). A monster whose corner sits in one tile and centre in another would be missed or caught wrongly, so I align it with the centre like the rest.

The guard branch calls Game.boss.interact() and returns, but unlike the normal hit path it never sets attacked. reset() therefore keeps re-running the hit each frame, and an enemy in the guard's tile loses stock repeatedly. Setting attacked = true before the return makes it a one-time hit.

The relocation wrap is off by a row. Moving up two rows subtracts 2 * mapCols; when that goes negative, adding mapCols * (mapRows - 1) keeps the column but puts the index one row too high, which is not the same as wrapping the grid. Adding mapCols * mapRows is the true wrap; likewise subtract mapCols * mapRows when going past the end. The left case tests (homeIndex - 2) / mapCols < homeIndex / mapCols, but Java division truncates toward zero, so for homeIndex 0 or 1 the left side is 0, not -1, no wrap happens, and the index goes negative. Checking homeIndex % mapCols < 2 states the intent directly and works in every row, including row 0.

The occupancy test treats a monster's driftX/driftY tile as taken always, but those coordinates are only meaningful while it is flying to land, which I take to be state 4 since the comment says "flying to land there" and the chain check excludes states 2 and 4. Guarding that clause with monster.state == 4 stops stale drift points from blocking tiles. A test should pin down the guard case: put a bomb on the guard's tile with an enemy in it, rest it, call reset three times, and expect exactly one lost stock. Edge wraps at index 0, 1 and the last row are worth covering too.